Every network fetch through ACT_AsyncDataNet leaves resources behind. Its single-thread executor is never shut down, so an idle thread lingers after each request. The response stream is never closed, and the connection is not disconnected when an exception occurs. Repeated fetches should not pile up threads or open connections.

Right now the constructor builds a fixed pool of one thread, submits this, and keeps the pool alive forever. Each instance therefore parks a non-daemon worker thread that never ends. In run(), the HttpURLConnection is a local inside the try. When the response is HTTP_OK, the input stream is read char by char into strb and then left open. On the success path disconnect() runs, but the catch block cannot see the connection, so after any exception it is never released.

I'll call shutdown() right after submit(). The queued task still runs and the worker exits afterwards, so I don't need shutdownNow() or any awaiting. I'll move urlconnection out of the try, starting at null. Then the catch can disconnect it after a null check, which covers a failure in new URL() before any connection exists. I'll also close input once the read loop finishes. A try-with-resources would be cleaner, but the handler structure stays as it is. A test should check that the executor reports shutdown and that a failing URL still posts the error callback.